The title badge binding for heart-gift chat messages doesn't line up with its base class. The base class now declares setChatMessage and keeps the message in a protected mChatMessage field. HeartGiftBinding4 still uses setHeartGift and mHeartGift, so it no longer satisfies the abstract contract. The binding should expose and store the message under the base class's names.

Today HeartGiftBinding4 overrides setHeartGift and assigns to mHeartGift. setVariable routes variable id 179 to setHeartGift, and executeBindings reads mHeartGift into a local before building the count and title text. TitleBadgeBinding is being reshaped. It drops its public chatMessage field and gains a protected mChatMessage with a getChatMessage accessor, and its abstract method is setChatMessage. The subclass has to follow, or it won't compile and the accessor will return nothing.

I'll rename the override to setChatMessage and have setVariable call it for id 179. The setter will write mChatMessage, and executeBindings will read it. I won't add a subclass-local field, because that would shadow the inherited one and getChatMessage would read stale data. The observable slot 0 registration and the 0x1 dirty flag stay unchanged. Other bindings built on these renamed bases, and any callers of the old names, still need a look. A test should check that setVariable(179, msg) makes getChatMessage return msg, and that it returns true.